The AuthenticationResult value class is cluttered with reads of BuildConfig.value that nothing uses. There is one in a static initializer and others before each return in equals, in hashCode, and in toString. They hide what the class actually does and tie a plain code/state holder to a configuration class it has no real need for. I want the class reduced to its real behavior, kept consistent with the sibling state classes, and behaving exactly as it does today.

Today AuthenticationResult holds two nullable strings, code and state. Its equals returns early on identity, on a type mismatch, and on a difference in either field, comparing them with Intrinsics.areEqual. hashCode treats a null code as 0 and only adds the state hash when state is non-null. toString builds "AuthenticationResult(code=…, state=…" with a StringBuilder. Alongside all this sit local ints assigned from BuildConfig.value, plus a static block doing the same. None of those locals is ever read, so they add noise and a dependency on config.BuildConfig and nothing else. I will delete every one of those reads and the static block, then drop the BuildConfig import once nothing refers to it.

The one thing to think about is side effects. Reading a static field can trigger class initialization of BuildConfig. I don't expect any code to depend on that happening from here, but it is worth a quick check. The same cleanup applies to CiamState and AuthState, and those are being done together so the state classes match. The return values, the null handling in hashCode, and the string layout must not change. A test should confirm that equals treats two nulls as equal and that a null code or state hashes to 0 for that field. It should also pin the toString output, and compile without the BuildConfig import.